The Observable returned by `delayLatestUntil` keeps its condition flag and pending data in one state shared by all of its subscribers. A second or later subscriber can inherit another subscriber's condition or withheld item. Each subscription should start fresh, with the condition false and nothing pending.

Right now, inside the `run` block on the merged NewData/Condition stream, `currentCondition` and `pendingData` are locals created once, when `delayLatestUntil` is called. The `switchMap` lambda captures them, so every subscriber to the returned Observable reads and writes the same variables. The existing comment says outright that the state lives once per returned Observable. A late subscriber, or a resubscription after a retry or repeat, sees the condition as true and skips withholding. Or it receives data that was pending from an earlier subscription.

The fix is to wrap the variable setup and the `switchMap` in `Observable.defer`, so the block runs again on each subscribe and each subscriber gets its own state. I also want to update the comment to say the state is per subscription. The logic inside the switchMap branches stays as it is, and so does its indentation. A test should subscribe twice: after the first subscriber sees a true condition, a second subscriber must still have its data withheld until it sees its own true. Data pending for one subscriber must never reach the other.